Adapters across the app choose row views by bare integer view types: 1, 3, 5 and 6, plus 350 and 351 in the user profile activities adapter. The same number has to be written identically where an entry is created and again where onCreateItemView switches on it. A mismatch compiles without complaint and shows up only as the wrong row or a plain fallback row. Every view type that is used should have a readable shared name, so that the producing side and the consuming side visibly refer to the same thing. Rendering must stay exactly as it is today.

In the profile activities adapter, onCreateItemView maps 350 to KUserProfileCountItemView_, maps 351 to KUserProfileTimeItemView_, and sends everything else to KUserProfileItemView_. The code that fills the adapter creates four Entry objects with the same literals. Time spent on shows and time spent on movies use 351. Watched episodes and watched movies use 350. The comments repeat this pairing because nothing else ties the two sides together: if someone edits one literal, the row quietly falls back to the generic view. The generic types have the same weakness. KBaseAdapter.Entry uses 1 for header, 3 for data, 5 for loading and 6 for footer, and these values are scattered through many adapters.

I want named constants in KBaseAdapter.Entry's companion: ITEM_VIEW_TYPE_HEADER, DATA, LOADING and FOOTER for the shared types, and ITEM_VIEW_TYPE_USER_ACTIVITIES_COUNT and ITEM_VIEW_TYPE_USER_ACTIVITIES_TIME for 350 and 351. Keeping them on Entry means every adapter that already builds entries can reach them with no extra import. An enum or sealed class would be tidier, but view types have to be plain Ints for RecyclerView and StickyHeaderGridAdapter, so constant Ints keep the when branches and constructors working unchanged. The values must stay exactly what they are now, or the meaning of existing entries changes. I am leaving one-off types such as 4 in KFollowAdapter and 30 in KEntityHDYWAdapter as literals because they are not shared. Only the two show entries carry a tag and an OnClickListener; the movie entries still have neither, and that behaviour is unchanged.

Besides this adapter, every other site that uses 1, 3, 5 or 6 needs a careful pass. That covers the sticky-header header, loading and footer entries, the discover, search, users, follow, custom-list, HDYW, WDYW and watch-next adapters, and probably others. A useful test builds the profile adapter for a user and checks that the four entries produce time, count, time, count views in that order. A second test asserts the constant values themselves, so a renumbering is caught.